The task tests sign in as made-up accounts ("hasty", "stranger") and build their own matters and flows through the iLaw helper. The server now loads matters and task groups from its records and only lets the helper look them up. These tests need to use real recorded people and their matters so they keep passing against that server.

Today, taskNeedsNameProjectAndGroup opens the create screen as "hasty" and then calls Ilaw.flow(Ilaw.matter("Lone matter"), "Filing") to make a project and group. fileOver100MbIsRefusedAndServerRefusalIsTold signs in as "stranger", switches to "owner", and makes "Other's matter" with a "Flow" group before adding a task. Ilaw.matter and Ilaw.flow now only look up existing records by name and throw "no <name>" when nothing matches, so both tests would break. The first test also never needs a group of its own, because it only checks the validation toasts. I can drop that setup and open the screen as "Ann Lee", who probably already has recorded matters to pick from.

For the oversized-file test, the important point is that the viewer is not the owner. So I sign in as "Ann Lee" and switch Ilaw to "Ben Gray", whose "Estate of Gray" matter and "Probate" flow TaskFileAddTest already uses. The task "Not yours" is still made through Ilaw.task. It is worth checking that Ann Lee really is not an attorney on Estate of Gray in the records. Otherwise the refusal path would no longer be exercised.